In XQuery scripting, once a statement updates a document that was read with fn:doc, a later statement that reads the same document again still sees its original content. For example, inserting a node into doc("d.xml")/r and then counting its children gives the old count. Each statement should see the updates applied by the ones before it. The file on disk must stay unchanged.

Right now ApplyUpdates.apply applies a statement's pending updates only to the values of variables, replacing each item with its updated, re-stored copy. fn:doc always goes back to the entity resolver and parses the resource again. Resources keep no changes, so every later read of a document gets the original content. My plan is to keep each updated document, keyed by its URI, for the rest of the execution, and have fn:doc check that store before it resolves the entity. The per-execution state lives where the resource closer lives, so I put a lazily created map there: getUpdatedDocuments walks up the parents to the context that owns the resource closer, and newResourceCloser resets the map, the same way it resets m_currentDateTime.

In apply, for each data source that holds a target and has a document URI, I find the root, deflate it, run TransformIterator over it and store the result. A source with no URI is skipped. The Thin variant of Doc has to store what it reads so its nodes get identities. The commit in UVMIterator should also merge local and global values into one call to apply, so each document is built once. The test should check the count after the insert, and that the file on disk is unchanged.